Several local database writes lose or misplace data. When a batch goods save fails partway, for example on an item with no code, later single saves do not land as they should. A held bill's sale money loses its cents. Saving the same user twice adds a second row instead of updating the stored one, so a changed password may not be what comes back. System parameters need to be kept separately for each store. Cashiers depend on these records, so each needs to round-trip correctly and be covered by tests.

The clearest case is in UserDB. Its comment says `id` is autoincrement and part of the unique index. `saveUpdateUserInfo` runs a `replace into userinfo` that never binds `id`, so the replace never matches an existing row and always inserts one. I will bind the id of the stored row instead, using `(select min(id) from userinfo where userid = ? and account = ?)`. For a known user that returns the existing id and the replace overwrites that row. For a new user it returns NULL, and autoincrement assigns a fresh id. I could instead query first and then update or insert, or change the unique index. The subselect keeps it to one statement and needs no schema change. The bind order must now begin with userid and UserID for the lookup, followed by the values in column order, with UserID as account and UserName as usercode.

The other fixes are in GoodsDB, HangbillDB and SystemDB, and I still need to look at each. `saveGoods` on a list probably begins a transaction and never ends it when a row throws, so the connection stays inside that transaction. Ending it in a finally block, without marking it successful, should roll back the whole batch. That is why the good item in the failed batch, 602, must not appear afterwards. The held bill's `salemoney` is probably stored or read back as an integer. `UpdateSystemParams` and `getSysParams` need the store id to be part of what identifies a parameter.

In the same effort, PaymentDB has its own fix. `totalToday` truncates with `getInt` and will return a double. `getMemberPayment` will select `queryColumns` instead of `*`, because `getPayment` reads columns by position. Some cursors there are never closed, and I will close them.

The tests need to pin down the following. First, after a failed batch, a later single save succeeds and only 601 and 604 remain. Second, a held bill with 12.5 reads back as 12.5. Third, saving a user twice with a new password makes `getUser` return "new". Fourth, setting `memberPercent` for stores 101 and 102 keeps both values apart.